Loading the resources or criteria spreadsheet from the AHP screen breaks in several ways. The file name check only works for Windows-style paths: elsewhere the folder is not stripped, so a folder called "recursos" can match and a dot in a folder name can break the name. When a file cannot be read, nothing tells the user; the error is only logged. Opening a second AHP window also takes over the first window's buttons. Each window should control its own buttons. Files should be recognised by their own name on any platform. Load failures should be reported to the user.

Both load handlers take the absolute path and cut the sheet name out of it. They cut from `lastIndexOf('\\') + 1` up to `lastIndexOf('.')`, then lower-case the result and test it for "recursos" or "criterios". On a path with forward slashes there is no backslash, so the cut starts at 0 and the whole path is tested. A folder name can then decide which screen is filled. A dot only in a folder, or no dot at all, puts the end index in the wrong place, and `substring` can throw. The fix is to stop parsing the path. I'll take `getSelectedFile().getName()`, which already excludes the folder, and strip only a trailing extension with a regex that removes the last dot and what follows. "datos.recursos.xls" becomes "datos.recursos", and a name with no dot stays whole. Checking `File.separator` would still leave the dot problems in place.

Error reporting is the second issue. The inner catch around the file loading logs and nothing else, so a bad workbook fails silently. Other code is changing so that failures reach this catch. `Stock.readFromFile` now throws `IllegalArgumentException` when the workbook can't be read, instead of logging and then dereferencing a null workbook. `Interface_Resources.fillData` returns null on an `IOException`. I'll have the inner catch show a plain "the file could not be loaded" dialog through `JOptionPane` after logging. The outer catch keeps logging only. I still need to check how the criteria path handles a null from its own reader. If it doesn't throw, the dialog won't appear there.

The loggers use `this.getName()`. Inside these handlers that is the component name, which is probably null or at least not a stable category. I'll switch to `Interface_AHPAlgorithm.class.getName()` so failures are logged under this class. This matches what `Interface_Family` and `Stock` now do.

The three buttons, `btnGenerarbolsones`, `btnCargarRecursos` and `btnCargarCriterios`, are static fields. Each new window overwrites them, so an older window's handlers enable and disable the newest window's buttons. I'll make them instance fields. `IAB` and the other shared screens stay static for now. Reworking them is a larger change than this needs. Before finishing I need to look for any static method or outside class that refers to these buttons through the class, since that code will stop compiling.

A test should cover several cases. A forward-slash path whose folder contains "recursos", while the file name does not, must not be taken as a resources file. A name with several dots keeps everything before the last dot. A name with no extension is neither cut short nor made to throw. An unreadable file should bring up the dialog rather than fail silently. With two windows open, clicking in one must change only that window's buttons.